The Breakpoints window has a few code-quality problems. The "Clear all breakpoints?" confirmation passes a bare -1 as its message type, which is hard to read. The inner breakpoint panel also declares a field it never uses. The code should be tidied so it reads clearly, with no visible change in behaviour.

In clearAllPoints, JOptionPane.showConfirmDialog gets -1 as the message-type argument. That value is what JOptionPane.PLAIN_MESSAGE stands for: a plain dialog with no icon. Passing the named constant keeps the dialog exactly as it looks now and makes the intent obvious to the next reader. The YES_NO_OPTION choice and the YES_OPTION check that clears points stay as they are.

The private inner class breakpoint declares a field, breaks, of type Breakpoints. It looks like leftover state. I still need to check the rest of the class to be sure nothing assigns or reads it, because a leftover assignment in the constructor would stop the build once the field is gone. As an inner class, breakpoint can already reach the enclosing instance, so it probably never needed this reference. This is a small cleanup that fits the other tidy-ups going on nearby. There is no logic to test beyond confirming that the confirm dialog still shows with no icon and that choosing yes still clears the list.